Chat code across the app decides how to render and handle each message by comparing its type against bare numbers such as 1, 2, 3, 16, 20–23, 25, 38–40, 54 and 55. Nobody can tell what a branch is for without looking up the server's type table, and a mistyped number would silently route a message to the wrong view. I want every one of these checks, in both the older Java chat holder and the newer Kotlin adapter code, to use readable names for the message types. Rendering, interactivity and click handling must behave exactly as they do now.

Today `ChatMessageItemsHolder` picks item classes with raw integers. In the item-creation method, 1 becomes a text item, 3 an audio item and 2 a file or image item, each split into from-me and to-me by `isMy`. The header-date code puts the header on the left for anything that is not 2 or 1. `createInteractiveItem` switches on 16, on 20/21, on 22/23, and on the group 18, 19, 25, 38, 39, 40. Each case is gated by order status, except the feedback group, which always yields an `EmployerFeedbackSysMessageItem`. The same numbers are repeated in `MessagesAdapter`, `SystemInteractiveItem`, `ChatPresenter`, `NegotiationSysMessageViewHolder`, `AbstractMessageItem` and `ChatViewModel`. Only comments explain them, and some comments are missing or sit on a different line.

The root issue is that the type codes have no single named home. `ChatMessage` already groups some of them, as `TypesInteractive` and `TypesWorkerFeedback`. So the natural fix is to name the individual codes on `ChatMessage` too: `Text`, `File`, `Audio`, `OrderDone`, `OrderApproved`, `OrderApprovedWithPremium`, `InitialNegotiatingByCustomer`/`ReNegotiatingByCustomer`, `InitialNegotiatingByFreelancer`/`ReNegotiatingByFreelancer`, `NegotiationAccepted`, the three `ArbitrageEnd…` outcomes, `CustomerRequestForFreelancerAssessment` and `CustomerRequestForFreelancerFeedback`. Call sites then reference those names. An enum is the other option the code hints at, but the message model, its stored data and the existing type sets all work on plain ints. Converting would touch parsing and persistence for no behavioural gain, so I'm keeping ints.

One constraint shapes how I declare them. `createInteractiveItem` is a Java `switch`, and its case labels must be compile-time constants. The constants on `ChatMessage` therefore probably need to be `const val` in the companion object. Then Java sees them as static final fields reachable as `ChatMessage.OrderDone`, and they can serve as case labels. A plain `val` would fail to compile in the switch and would force a `Companion` accessor elsewhere. `NegotiationSysMessageViewHolder` also needs an import of `ChatMessage` once it refers to the names.

Behaviour must not move at all. Each name has to carry exactly the number it replaces. The groupings matter most: 20/21 go with the customer-side negotiation and the `NEGOTIATING_EMPLOYER` status, 22/23 with the freelancer side and `NEGOTIATING_WORKER`. Swapping those would flip who sees the negotiation controls. Types not listed still fall to `default` in Java or `else` in Kotlin, as before. Some comments still cite the old numbers, such as "types 2 (file) and 1 (text)" and "Types 20 and 21". They remain true but are now redundant, and can be tidied later.

A test should pin the numeric value of every new constant. That guards the contract with the server and catches any accidental renumbering. It should also cover the item-creation dispatch, checking that type 1, 2 and 3 messages still produce text, file/image and audio items for each direction. Finally, it should cover `createInteractiveItem`, checking that 16, 20–23 and the feedback group still yield the same interactive classes under the matching order statuses.